The first-run screen, ClearDefaultsActivity, calls names that the current shared common library and wear helpers no longer provide. Several of the classes and methods it calls have been renamed, moved or re-signatured: the font helper, the settings importer, the overlay helper, screen-shape utilities, window setup, and the SureLock enable call. It also has no entry point that another screen can use to open it, and the permission checklist needs one for its continue action. The goal is for the activity to compile and behave as before on the new APIs, and to be reachable from the checklist.

ClearDefaultsActivity drives first-run setup. In onCreate it prepares the window, applies a condensed Roboto typeface, and can import settings on upgrade. It picks one of two EULA dialog layouts for round screens depending on chin height. proceedSetup clears overlay views and sets the setup flag on first run, then either enables SureLock and runs the startup checks or goes on to the info question. Today every one of those steps calls an API the libraries no longer provide in that form. FontApplier, the old SettingsImporter in common.tool, OverlayController, CommonUtils.isRoundScreen, getChinHeight, setupWindow, isImportAllowed, shouldSkipEula and SureLockApplication.enableSureLock are all gone or renamed. Other classes are moving the same way. SingleAppMode is to switch to TypefaceApplier, and SureLockHelper is to clear overlays through CleanupHelper.getInstance().removeViews.

My plan is to re-point each call at its current counterpart and not add shims. A compatibility layer that keeps the old names would hide the move and would need upkeep. The screen and font calls map one to one. FontApplier.applyFont becomes TypefaceApplier.applyTypeface, setupWindow becomes configureWindow with the same boolean arguments, isRoundScreen becomes isScreenRound2, and getChinHeight becomes getNavBarHeight. The nonzero test that picks wear_eula_dialog_chin stays as it is. I still need to confirm that getNavBarHeight returns zero on round screens without a chin, or the layout choice will change.

The import path changes shape. The new SettingsImporter lives in surelockwear.common and takes file contents plus a flag, not the settings, service instance and path. So I read the file with CommonUtils.readConfigFile(getImportPath()) and pass false. The gate becomes CommonUtils.shouldImportOnUpgrade, and the bundle check for isImportOnUpgrade stays. The surrounding try/catch still logs failures so startup carries on. I should check what the false argument controls in the importer and whether readConfigFile throws or returns null for a missing file. Either way the catch keeps the activity alive.

In proceedSetup the overlay step becomes CleanupHelper.getInstance().removeViews, matching what SureLockHelper is to do on exit. isFocusMonitoringSupported now takes SettingsStore.settings.context, not the settings object. All three enableSureLock(this, true) sites become SureLockApplication.getAgent(this, true). I need to verify that getAgent really performs the enabling side effect and is not only a getter, because runStartupChecks follows right after. The first-run condition moves from shouldSkipEula to isLicenseAccepted. The else-if branch that leads to the info question reads licenseInfo.questionnaire where it read isLicensed. Both are the library's current accessors, and I want to confirm their meaning matches the old fields before relying on them.

For the permission checklist I add a public static launch(Activity) that starts this activity with a plain intent. A static entry keeps callers from building the intent themselves. Adding flags would change back-stack behaviour the checklist may depend on, so I leave them off. It needs the android.app.Activity import.

Testing should cover several cases. A fresh install should show the round-screen EULA layout on devices with and without a chin. A launch with isImportOnUpgrade set should import from the configured path, and an unreadable path should only log. On first run the setup flag should follow focus-monitoring support. Each of the three Knox and non-Knox branches should still enable SureLock and run the startup checks. Finally, the checklist's continue button should open this screen.